The shared settings holder in app.ui2 is still called Settings2. The name says nothing about what the class holds, and it reads like a leftover second draft, which confuses anyone reading the input, persistence or rendering code. Please give it a descriptive name that says it holds the game's settings, and update every place that uses it: the game-screen key, touch and click handling, the preferences loader, cell rendering and the rest. Nothing the player sees or does should change. Every key, button and debug checkbox must behave as it does now.

In this listener, key presses, button touches and clicks are turned into input-thread actions, and many of those paths read static fields on Settings2. Settings2.debugOverlay swaps the roles of the hold and split keys and of the on-screen throw and split buttons. Settings2.touchSettings.tripleSplit decides whether split-max sends action 3 or 4. Settings2.darkDialogs picks the tint colour for a pressed button. The debug checkboxes write their checked state back into Settings2 fields. The class name is the only problem. It is a vague numbered name, and it now shows up in every file that touches preferences.

I am doing a plain rename across the project. Every reference moves from Settings2 to GameSettings in app.ui2, and member paths stay exactly as they are. One option would be to keep Settings2 as a deprecated forwarding class next to the new one. I reject that because these are mutable static fields. A thin wrapper that copied values would split the state, and two names for the same storage would bring back the ambiguity the rename is meant to remove. Since every reference is a simple qualified access, a full rename is cheap and leaves one name to grep for.

In this file, the import changes and each qualified access changes: all the debugOverlay checks in key-down, key-up, touch and click, the darkDialogs tint, both tripleSplit checks, and the six checkbox assignments. The nested accesses keep their exact spelling, touchSettings and playerFlags in lowercase here. I notice that the input handler spells them TouchSettings.useAlternateSplitMax and PlayerFlags. I will leave each file's member path as it is and check that both still compile against the renamed class, without changing them as part of this rename.

Some things look odd, and I am leaving them alone on purpose so that the rename stays behaviour-neutral. The checkbox ids do not match the fields they write: cb_showNames sets musicEnabled, cb_showGrid sets showMinimap, and cb_optimizeNames sets showFps. A rename is the wrong place to change that. If it is a mistake, it needs its own look. The same goes for the fall-through from the hold-key case into the hold-action release, and for the ordering comment saying the throw/split touch handling runs before the input-thread check. Those stay as they are.

Beyond this file, the class itself has to be renamed in app.ui2, along with its file. The input handler, the settings manager and the cell code all change their imports and references. In the settings manager, the comments that mention Settings2 by name need updating too, so the docs don't point at a class that no longer exists. Other callers probably remain, so I will search the whole project for the old name, including comments and any reflection or string use. The preference key strings such as "showNames" and "optimizeNames" must stay the same, or saved settings would stop loading.

The main check is that the project compiles with no remaining Settings2 symbol. On top of that, a test should confirm that behaviour hasn't moved. With debugOverlay false, R1 turns on speed boost and L2 sends action 1. With it true, those roles swap. Split-max and the T key send 3 when tripleSplit is set and 4 otherwise. Toggling each debug checkbox writes the same field as before. A load-then-read of preferences should fill the renamed class's fields from the unchanged keys.